On the car-info completion screen, two pairs of items are mixed up. Tapping the plate-number row (chepaihao) opens the frame-number editor, and tapping the frame-number row (chejiahao) opens the plate editor. The driving-licence and driver's-licence photos are also uploaded under each other's server field names, so the server stores them the wrong way round. Each row and each photo should go to its own field.

In the click handler, the case for R.id.perfect_carinfo_chepaihao starts CarFrameNumberFragment, and R.id.perfect_carinfo_chejiahao starts LicensePlateNumberFragment. Judging by the ids and the fragment names, plate number and frame number are crossed. The photo upload has a matching mix-up. In the XS branch the code sets model.drivinglicense but sends the file as "golicense". In the JS branch it sets model.golicense but sends "drivinglicense". So the local model is right, and only the request body parameter names are swapped.

The smallest fix is to swap the two fragment constructors between the cases and swap the two parameter names. The ids, model fields and updateCarInfo codes 1 and 2 stay as they are. I considered renaming the view ids instead, but that would touch layouts for no gain. I should still check that each editor fragment writes its result back into the matching model field. A test should check that tapping each row opens the matching editor, and that an XS upload sends "drivinglicense" while a JS upload sends "golicense".